Several helper utilities fail in ways callers cannot handle. Converting a 24-hour time that does not parse crashes instead of giving something usable. The storage-write permission check says "denied" on devices older than Android M, where the permission is granted at install. Image compression can crash when decoding runs out of memory. It can also report a path for a file it never wrote, and it leaves the output stream and query cursor open. These should fail gracefully, returning the input time or "" for compression, and release what they open.

Right now the 24-to-12-hour conversion catches the ParseException, prints it, and falls through to format _24HourDt. That date never got assigned, so the format call probably throws, which is worse than the original error. Returning the caller's _24HourTime unchanged is the least surprising fallback. The write-permission check only asks checkSelfPermission on M and above and otherwise returns false. Below M, runtime permissions don't exist, so false wrongly blocks old devices. It should return true there.

In compressImage, the OutOfMemoryError handlers only print the stack trace. After that, bmp or scaledBitmap can be null, and the ratio and drawing code dereferences them. The method already documents "" as its failure result, so I bail out with "" when either is null rather than invent another signal, and I widen the doc comment to cover undecodable images and write failures. On the write side, a FileNotFoundException left filepath pointing at a file that does not exist, and out was never closed. I set filepath to "" in that case and close out in a finally, guarded for null because opening the stream itself may be what failed. If close throws an IOException, the file may be incomplete, so that also yields "". In getRealPathFromURI the cursor is only closed on the happy path. The outer catch swallows the exception, so a failing moveToFirst or getString leaks the cursor. Wrapping the body in try/finally fixes that without changing what the method returns.

Tests should pin down several things. An unparseable time comes back as the same string. The permission check returns true below M. compressImage returns "" when the destination cannot be opened. Callers that treat "" as failure probably need no change, but callers that gated on the old false permission result still need a look.